The photo click listener unboxes its selection flags by hand with explicit booleanValue() calls. This adds noise to otherwise simple toggle and count logic. The flag checks should read plainly, the way the cleaned-up adapters now do, and behaviour must stay exactly the same.

In PhotoClickListener.onClick, three places read a Boolean from a list and call booleanValue() on it. One is the toggle on adapter.selected at the clicked position. Another is the scan that finds the first selected index, sets adapter.enabled and picks that bitmap. The last is the loop that counts selected entries in the list. Java unboxes a Boolean on its own in an if condition, so each explicit call is redundant. I'm dropping them so these conditions match the same cleanup in CropRatioAdapter and CollageAdapter.

The edge case I care about is a null element. Auto-unboxing throws a NullPointerException at the same point the explicit call would, so nothing changes there. The sets of Boolean.TRUE and Boolean.FALSE can stay as they are. No other logic moves. A test should confirm that clicking toggles the flag and that the count and the first-selected bitmap stay correct.